The UI tests share their login steps, tap helpers and ButterKnife tap re-enabling through other test classes such as AddressListTest, LoginActivityTest and MeRunner. Each suite then depends on another suite's internals and has to remember to call enableTaps in its setUp. These shared steps should live in one common helper that every test uses the same way.

Right now LocationPickTest's setUp calls AddressListTest.enableTaps(), which uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. A test that ends right after a tap leaves the flag off, because its looper is reset before the posted re-enable runs. The test also logs in through AddressListTest.login. The same pattern appears in StoreLocationTest, AddressEditTest and the "me" tests, which use MeRunner.login, and in the login tests, which take tap, type and awaitToast from LoginActivityTest. Every suite has to know where another suite's helpers live, and the debounce fix only works when someone remembers to call it.

I'm moving login, loginOn, tap, type and awaitToast into AppRunner, so there is one shared home for them. Test classes should stop reaching into each other. Here that means calling AppRunner.login and dropping the enableTaps call from setUp. That only holds up if AppRunner re-enables taps itself for every test. I still need to check that it does, probably in server() or launch(). A test should pin this down: a test that taps last, followed by a test that taps first, should still register the second tap.